The rewarded-ad callback still depends on a listener type from the `wa` package whose name (`l_2`) says nothing about its purpose. It also points at an analytics class under `app.tracking`, where only the ad-engine analytics is meant to live. Screens that show a rewarded ad should be able to pass an ordinary one-argument function, such as a Kotlin lambda, and get told whether the reward was earned, the ad closed, or the show failed. The show-fail event should still be logged through the app's general analytics class in its current package.

Today `RewardCallback` has two roles, picked by constructor. In kind 1 the constructor stores an `l_2` in `holder` and the placement string in `callback`. `onAdFailedToShow`, `onNextAction` and `onUserEarnedReward` cast `holder` back to `l_2` and call `invoke` with `RewardEvent.SHOW_FAIL`, `CLOSED` or `EARNED`. On a failed show it also builds a bundle with `ad_place`, `ad_event` set to "show_fail" and `ad_type` set to "reward". It then reads `Analytics.buffer` and calls `Analytics.logEvent` with the activity and "onAdFailedToShow". The `l_2` type and the `app.tracking.Analytics` location are the problem. `app.tracking` is now where `AdAnalytics` sits, and the general analytics class probably belongs under `app.analytics`, exposing its byte field as `KEY_BYTES`. I need to confirm that class really offers that field and the same `logEvent` signature.

I'm using `kotlin.jvm.functions.Function1` rather than defining a fresh listener interface. It is what a Kotlin lambda compiles to, so screens can pass one directly. Its single method is also `invoke`, so the three call sites keep their shape and only the cast changes. I'm not folding the listener into `AdController` either. `RewardLoadCallbackWithListener` now accepts a plain `AdController`, but the reward listener only needs a single event value, not the whole controller surface. The type is raw, and the return value of `invoke` is ignored, as it already was.

The casts stay inside `case 1` only. Kind 0 stores a `FullScreenAdHolder` in `holder` and must never reach them. Every caller of the kind-1 constructor that passes an `l_2` needs updating. A test should build a kind-1 callback with a recording function and check that a show failure delivers `SHOW_FAIL`, `onNextAction` delivers `CLOSED`, and an earned reward delivers `EARNED`. It should also check that the show-fail path still logs "onAdFailedToShow" with the same bundle keys.